The reassignment push client talks to the Pike SDK through classes and methods with names like b_2, d_2, e_2.a_2, a(), b() and c(). Nobody can tell from them what is a client, a config builder, a callback or a message. The SDK and the shared app-context helper now use descriptive names, so this class must build against them with its behaviour unchanged. It should still subscribe to the reassignment topic, bind and unbind the driver code, skip empty message bodies, and open the reassignment dialog.

Today ReassignmentPikeClient implements b_2 and keeps a d_2 field. It builds that field with d_2.a(context, new e_2.a_2().a(TOPIC).a()), attaches a listener through pikeClient.a(...) and starts it with pikeClient.a(). Each message's body comes from c(). Binding an alias calls pikeClient.a(alias, this) and unbinding calls pikeClient.b(alias, this). The class receives its own results through two overloaded a methods. The reader has to keep a mental table of which a is which, and the message listener and message types have to be written fully qualified under com.dianping.sdk.pike.message because their short names collide with the top-level b_2 and d_2.

The SDK types the rest of the module now uses have readable names. PikeClient is created with PikeClient.create and a PikeConfig.Builder that takes setBzId and build. It has setMessageListener, start, subscribe and unsubscribe. MessageListener.onMessages receives a list of PikeMessage, whose body comes from getContent. PikeCallback carries onSuccess and onError. The other Pike wrapper in the project is moving to the same names, so this class has to follow or the build breaks. The application accessor the dialog launch uses also moves from AppConfig to AppContext; that class probably moves or is renamed elsewhere, and I still need to check that nothing else here refers to AppConfig. The h.a(Runnable) helper that schedules the setup keeps its current name, so that call and its import stay.

I'm mapping each call one-for-one instead of putting an adapter layer over the SDK. An adapter would only add a level of indirection to a class that already wraps Pike for one topic. Because the new names no longer collide, I can drop the fully qualified package references and use plain imports for MessageListener and PikeMessage. That is the main readability gain. I'm also rewording the comment on updatePikeAlias so it no longer points at "a(...) callbacks", since that name stops meaning anything.

Behaviour should not move at all, so I'm keeping the logic exactly as it is. A message with a null body is logged and skipped while the rest of the batch continues. Bodies are still decoded with Charset.defaultCharset(). Unparsable JSON or a missing data object drops only that message. updatePikeAlias still unsubscribes the old alias before subscribing the new one. An equal alias is a no-op and an empty one only unbinds. alias is still updated without waiting for the callbacks. onError still only logs, and onSuccess stays empty. Whether any of these choices should change is a separate question and does not belong in a rename.

The one thing I need to confirm is that each new method really is the counterpart of the old one. In particular, subscribe must correspond to the two-argument a and unsubscribe to b, and the error callback must be the (int, String) overload. Swapping subscribe and unsubscribe would compile fine and silently break driver binding. The other wrapper's addPikeClient now calls subscribe with a PikeCallback whose onSuccess and onError forward to its listener, which is consistent with that mapping.

A test should pin down a few things. A batch containing a null-content message still delivers the following messages. Changing the driver code from A to B calls unsubscribe for A before subscribe for B, both with this instance as the callback. Setting the same code twice makes no calls, and setting an empty code only unsubscribes. A valid reassignment payload reaches ReassignmentDialogActivity.start with the application from AppContext. With a fake PikeClient, those checks would catch a wrong mapping that the compiler cannot.